The feature's step sequence still calls shared members of `FeatureG67` by names that the rest of the feature no longer uses: the voice-clip arrays, the question prompt, the answer-code lookup and the end-of-feature call. Other step runners already use the newer, consistent names. As a result the same clips are known by different names in different places, and this class falls out of step with the activity's API. This runner should use the same names as its sibling runners. Every step must still play the same clip indices, keep the same timing and post the same next step, so nothing the user sees or hears changes.

`StepRunner` is a `Runnable` that switches on a step number. Most steps play one clip, call `applyTiming`, then post the next step after `f.durationMs2`. The early steps index into `FeatureG67.voicePaths` at 56, 48, 49, 55 and 51. Steps 1 and 10 choose entry 0, 1 or 2 from `answerPair[1]` or `answerPair[3]`. Steps 20 to 25, 27, 28 and the default branch use `FeatureG67.structureVoicePaths` at indices such as 7, 10, 13, 16, 17, 28, 31, 33 and 34. Steps 4 and 26 open the type-03 question through `showQuestionType03`. Step 19 builds its flags with `getAnswerCode`, and step 18 finishes through `onFeatureEnd`.

The trouble is naming drift. The sibling runner `FeatureG67StepRunner2` plays the same clips (55, 51, 56, 0 to 2, 48, 49) and now reads them from `partD6Files`. It also opens the question through `askQuestionType03`. `FeatureG67Step3` moved to `partD3Files` for its clip array. In `FeatureG67` itself, `durationMs` became `durationMs2`, and several unused fields are gone. If this class keeps the old names, it either stops compiling against the renamed members or leaves a second name for the same array. I see no reason to keep both.

I could add forwarding aliases in `FeatureG67` so the old names keep working. That would only keep the split alive, with two names per array and a chance of them drifting apart later. The cleaner choice is to rename every reference here. That means `voicePaths` becomes `partD6Files`, `structureVoicePaths` becomes `partD7Files`, `showQuestionType03` becomes `askQuestionType03`, `getAnswerCode` becomes `questionCode`, and `onFeatureEnd` becomes `featureEnd`. I still need to check in `FeatureG67` that each of these targets exists with the same signature and contents. In particular, `partD6Files` should be the array once named `voicePaths`, and `partD7Files` the one once named `structureVoicePaths`, in the same order. Otherwise every index here would point at a different clip.

This is a rename only, so I must not touch any index or argument. That covers the clip indices, the leading 3 or 2 passed to the answer-code lookup, and the `partStage == 0` branch that reads `answers[5]`/`answers[6]` instead of `answers[7]`. The `applyTiming` arguments (`cellHeight`, `finishDelayMs`, `effectStageH`) stay as they are, as do the successor tasks `AnswerStep`, `StructureStep` and `AudioStepTask` with their step numbers. Steps 1 and 10 still play nothing when the `answerPair` value is outside 1 to 3, and the next step is still posted. The comments that name arrays need the new names too: the step 1 comment and the default-branch note about step 29 playing entry 17. Left alone, they would describe members that no longer exist.

Other files need the same treatment. Anything else still referencing `voicePaths`, `voiceClips`, `structureVoicePaths`, `styleAudioFiles`, the old question and lookup method names, or `durationMs` should be searched for and moved over. The delay field here is already `durationMs2`, so the sequencing code needs no change there.

A test should check three things. The class compiles against the renamed members. Each step still passes the same array element to `playVoice` and posts the same next runnable. Step 18 still ends the feature. A useful check is a table-driven run over steps 0 to 28 plus an unmapped step. It would capture which clip path was requested and which runnable was posted, then compare both against the values these steps use now. That catches any accidental index or array mix-up in the rename.